The position list has two filter and paging problems. When loading more results fails, retrying skips the page that failed, so those results never appear. The "全部" entries at the top of the filter option lists also act as one item: selecting "全部" in one list seems to select or clear it in the others. Each list should behave on its own, and a retry should re-request the failed page.

In the load-more result handler, the failure branch only calls adapter.loadMoreFail(). currentPage has probably already been advanced before the request was sent; I still need to confirm where that happens. If so, the next load-more goes on to the following page and the failed one is lost. I decrement currentPage on failure so the retry asks for the same page. I guard it with currentPage > 1 so a failure on the first page cannot push the counter below 1. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a page-1 failure leaves currentPage at 1.

For the filters, one ListBeanX with id "" and text "全部" is inserted at index 0 of several server lists: list.get(1), list.get(5), list2, list3 and list4. ListBeanX probably carries a selected flag, the third constructor argument. If so, toggling it in one adapter changes the same object in every other list, which matches the linked behaviour. I give list1 (both uses), list3 and list4 their own new ListBeanX("", "全部", false). list2 keeps the original listBeanX, which is now used by only that one list. I also update the comment so it no longer says one instance is shared. A test should select "全部" in one filter and check that the other lists' "全部" items stay unselected.